The view-model owner lookups in the fragment helpers cast the resolved owner to BroadcastSessionTest, an unclear type. It should be typed as the standard AndroidX ViewModelStoreOwner, so the code reflects what the owner really is and callers can supply any store owner.

In SignUpByEmailFragment$FactoryProvider, invoke() resolves the owner through holder.RemoteActionCompatParcelizer() and casts it to BroadcastSessionTest. It then checks whether that owner is a BroadcastException and, if so and its getDefaultViewModelProviderFactory() is non-null, returns that factory. Otherwise it falls back to the fragment's factory. The only thing the code needs from this owner type is its role as a view model store owner. The sibling store providers call getViewModelStore() on it. So androidx.lifecycle.ViewModelStoreOwner is the honest type. I'll switch the cast and the local's declared type to ViewModelStoreOwner and import it. The instanceof BroadcastException check and the fallback logic stay untouched.

The same cast appears in the factory and store producers for SettingsFragment, DateDialogFragment, TranslationSettingFragment, MessageEditFragment, SubscriptionAlertDialogFragment and ProtectorVerifyEmailFragment. All of them get the same edit; each cast stands alone, so the types line up either way. Whatever feeds these lazies must still yield objects that implement ViewModelStoreOwner; that still needs a look. A test should confirm that an owner implementing BroadcastException with a non-null factory returns that factory, and that a plain store owner falls back.